The settings record behind purchase-order PDFs exposes its options through opaque accessors such as getFlagX0, getFlagI and getFlagG. Nobody reading the purchase-order list screen can tell that these control whether the firm name and logo block appears, whether the firm signature is printed, and whether product short descriptions are shown. The same cryptic names appear across the order, purchase-order and sharing screens, which makes mistakes easy when PDF or export logic is changed. The accessors should say what each setting means, and every caller should use those names without any change to the output documents.

In the purchase-order list fragment the PDF builder branches on three settings read from pdfSettings. getFlagX0 decides whether the firm-name table is built. It also decides whether the logo path is consulted, which column widths are used (3:2:3 against 2:3:3), and whether the signature cell or the logo section comes first in the header row. getFlagI decides whether the comment table gets a signature image or an empty cell, and whether a blank host value plus a disabled flag leaves the table with no cells. getFlagG decides whether "Short Description" attributes are looked up for each item. None of this can be read from the names, and the comments in the file have to explain the letters.

The cause is that the configuration record's accessors are named after storage slots, not meanings. The record is shared by several screens: the order fragment, the rate-based purchase-order fragment and the purchase-order detail sharing code all read the same letters. So the rename happens in the record itself and in every caller together. This file moves to getShowFirmName, getShowFirmSignature and getShowProductDescription. The other screens pick up further meaningful names for order id, row amount, guest mode and the import sheet id. Keeping the old getters as aliases would be an option, but that leaves two names for one value and lets the letters creep back in. A single clean rename is clearer, and the compiler will catch any caller that is missed.

I have to confirm against the record class that each new accessor returns exactly the field the old letter did. X0 is the tricky one, because here it gates both the firm name and the logo and column layout. The name "show firm name" fits only if it is really the same stored value, not a separate logo setting. The same check applies to I against the signature and G against the description lookup.

The expression `getX() && getX() != null` keeps its order under the new name. It unboxes before the null test, so the rename changes nothing in how a null value behaves. That order is worth a separate look rather than folding a behaviour change into a rename. The negated use, `!getShowFirmSignature()`, must stay negated so that the no-cells path still applies only when the comment is blank and the signature is off.

Several comments in this file still speak of "flag G" and "flag X0". Those should be reworded to name the setting too, or they will point readers at identifiers that no longer exist. Other files in the project that call these getters also need updating, and that still needs a search. The settings screen that writes these values, and any database column mapping, probably keep their stored keys, so saved preferences carry over unchanged.

A test should generate the purchase-order PDF with each of the three settings toggled on and off. It should assert the same structure as before: the firm table present or absent, the header column order and widths, the signature image against an empty cell, and descriptions in parentheses under item names. A unit test on the record should confirm that each new getter reflects the value the old slot stored.